The static text blocks in the generated page class for __adduser are declared with a redundant cast to String wrapped in extra parentheses, e.g. (((String)"\n")). The literal already is a String, so the cast does nothing. It adds noise, may draw redundant-cast warnings, and makes it harder to see that each String block matches its byte[] twin built from the same literal. The wanted result is the same block declarations without the pointless cast, with every block keeping exactly the same text. Sibling page classes are getting the same cleanup of redundant casts.

Each output block in __adduser is declared twice: as a String, _wl_blockN, and as bytes, _wl_blockNBytes, made by _getBytes from its own copy of the literal. The class comment says the two copies must be edited together, or the output depends on which form is written. Right now the String side reads (((String)"...")): a string literal cast to String and wrapped in two more sets of parentheses. The cast has no effect on the value or the type. It only makes the String line look different from the bytes line beside it, so checking that the two literals still match is slower than it should be.

The fix is to drop the cast and the extra parentheses and keep everything inside them exactly as it is. I am keeping one pair of parentheses, giving ("..."). A bare literal would read a little cleaner, but keeping one pair means the edit is the same mechanical removal everywhere. The expression is still a compile-time constant, so nothing changes at runtime. I am leaving the byte[] declarations and _getBytes alone, because they have no cast to remove, and any edit there would risk the very mismatch the comment warns about.

The real risk is changing a literal by accident. Some blocks are only whitespace, with exact runs of spaces before or after newlines, such as the one with twelve spaces before a newline or the ones that start with a space. The script blocks _wl_block26 through _wl_block28 contain escaped double quotes and single quotes. Their comment notes that text written between block 27 and block 28 ends up inside a single-quoted string, so a stray quote of the matching kind would break the generated script. _wl_block8 carries the max-age=0 meta tag with escaped quotes. For every block I will compare the String literal with the byte literal on the next line character by character, including escapes and trailing spaces, so that the two forms still produce identical output.

Other generated page classes get the same treatment. In __catalogmessage, the setter calls cast the tag to its own declared type, as in ((FormTag)formTag), and those casts go. In __confignonstandbypolicy, a doubled (java.lang.String) cast before convertType drops to a single cast, and the parent walk stops casting the SimpleTag result to JspTag. In another page, the (java.lang.Object) cast on convertType's result goes away. In each of those, the casts that still matter stay: the String cast on the convertType result, and the cast used to reach getParent. I should probably scan the rest of __adduser for the same pattern. I will not take any cast out of its tag code unless the expression already has the target type, because some of those casts narrow an Object.

Nothing here has behaviour worth a new unit test. What matters is that the page renders byte-for-byte the same as before. A useful check renders the page before and after and compares the output. That covers both the String and bytes paths, and most of all the script section where quoting counts. A simpler static check is that the class compiles and that each _wl_blockN String equals new String(_wl_blockNBytes) under the encoding _getBytes uses.

This is still a safe mechanical step, but only if every literal survives exactly. The test should fix the one property the class comment names: the two copies of each block stay the same.